The image compression flow has two problems. On the list page, when all-files access is missing, the user is never asked to grant it, so nothing explains why compression cannot go ahead. And the compressing page can move on to the result screen before the compressed copies have actually been written to Pictures/Compress, so the result may report a saved size that does not match the files on disk. The list page should show the storage-permission prompt. The result screen should appear only after the copies exist and are counted in the total, without hanging indefinitely if something goes wrong.

On the list page, `compressStartJob` runs with a `DialogActions` instance, which probably drives a permission prompt when storage access is missing. Nothing on the page renders that dialog state, though, so the prompt never appears. I'll add `app.clean.widget.PermissionGuideDialog` to the page and pass it the same `dialog` object. It gets the storage header and background drawables, the `grant_file_access_permission` title and description strings, the blue accent and the three `guide_file_*` event names. That needs the app's `R` import. I still need to check that this dialog reads `DialogActions` the way `compressStartJob` sets it.

On the compressing page, `compressBatchJob` currently gets `onDone` as its completion callback. That callback probably fires when the progress animation finishes, not when the copies are on disk, so the result page can read `totalCompressedSize` too early. Moving the timing inside `compressBatchJob` would affect every caller, so I'll keep the change local to this page. The page passes an empty callback and then polls every 50 ms. It waits until every expected copy in Pictures/Compress, named after each `FileInfo.fileName`, has a non-zero length and `totalCompressedSize` is at least the sum of those lengths. After 10 s it gives up and calls `onDone()` anyway, so a failed write cannot strand the user on the progress screen.

There are a few edge cases. Two sources with the same file name map to one copy, so I use `distinct()` to avoid counting it twice. An empty selection passes both checks at once and finishes immediately. A copy that stays at zero bytes only ends the wait through the timeout. A stale copy from an earlier run with the same name could satisfy the length check early, which is worth keeping in mind. For tests, the launcher has to map the external public directory to the shadow storage, otherwise `getExternalStoragePublicDirectory` won't resolve. A test should confirm that the result page's total matches the sizes of the written copies, and that the list page shows the file-access guide when all-files access is not granted.